In MessageController, the extra text that showCouldNotSaveImage and showMessage take is held in a parameter called just "s". Anyone reading or calling these methods has to dig through the body, or the doc comment that also just says "s", to learn that it is detail text added under the main message after a blank line, and that an empty value means no extra text. The parameter should have a name that says what it is, in both methods and in the doc comment. What users see must not change.

Right now showCouldNotSaveImage(String s) passes its argument on to showMessage(EnumMessageId, IMessageControllerListener, String s) from a Runnable, in two places: once when there is no mDialog, and once when shouldReplace is true. showMessage then checks s.isEmpty(). If it is empty, it sets the message to currentShowingId.getMessage() alone. Otherwise it adds "\n\n" and s. The doc comment says "s must not be null. An empty s shows the message text alone." The behaviour is fine. The only problem is that the one-letter name hides what the value is for.

I am renaming the parameter to detail in both methods and updating the doc comment to match. That name fits what the code's own comment describes: the extra text added after a blank line is the detail of the failure. A name like extraText or suffix would also work, but detail matches how callers probably think of it, as the reason the save failed. The Runnable uses the parameter, so it has to stay effectively final, and it is already declared final, so that does not change. I am not adding a null check. The contract still says the value must not be null, and changing that is outside a rename.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I should still search the project for "s" in any copied Javadoc or comments that point to this parameter. No new tests are needed because nothing behaves differently. An existing test, if there is one, should still check that an empty detail shows only the message and a non-empty one shows the message, a blank line, and then the detail.